Several test classes, this settings test among them, each define their own identical private helper that returns the default shared preferences. The copies drift in imports and clutter every class. One shared accessor in the common test base is wanted, so every test reads and writes preferences the same way.

This settings test defines a private static prefs() that returns the default shared preferences for context() through androidx.preference.PreferenceManager. BookmarksTest, HomeListTest and ImageActionsTest carry the same helper. BookmarksTest uses the framework android.preference.PreferenceManager, while the others use the androidx one. Since every one of these classes already extends AppTestBase, which provides context(), the natural home is a protected static prefs() there. A separate utility class would only add another import at each call site.

The base version uses the framework PreferenceManager. For this class that changes which PreferenceManager backs prefs(), so I need to confirm it still lands on the same default preferences file the app's settings screen writes to. That is probably the default package-name preferences file in both cases, but it is worth a check. Once the base helper exists, I drop the local method here along with the now-unused SharedPreferences and androidx PreferenceManager imports. The existing settings assertions then show whether the shared store still behaves the same.